The address picker's navigation graph is not wired up properly. The address list route builds its screen object but never invokes it, so that destination does not render the list. The new-address and edit-address screens also never receive their own back-stack entry. Opening the picker should show the address list, adding should open an empty address form, and editing should open the form for the chosen address.

In NavGraph the "address_lists" destination only calls the AddressNavComposable constructor. That class is probably a function object taking the animated scope and the NavBackStackEntry, so constructing it without calling it draws nothing. I'll invoke it with `this` and `it` inside the composable block. The new-address route calls NewAddressScreen and the edit route calls EditAddressScreen, and neither receives `it`. The edit form then has nothing to read the required addressId path segment from, and neither screen can tie state to its own entry.

Adding and editing use the same form, so I'll route both through EditAddressScreen with the entry. The new route passes isNew = true so the form starts empty and skips the addressId lookup, rather than keeping a second screen. EditAddressScreen's signature needs the entry and isNew parameters, and NewAddressScreen's remaining callers still need a look.

This also depends on the list's add action reaching navEntryHandler.onAdd with its entry, and on ViewModelLaunchAction calling onAdd even when the default-address reload fails or is cancelled. A test should check that the list renders, that add opens an empty form, and that edit loads the address for the given id.